In the login screen, the configuration override (for example a day/night uiMode change) is effectively never applied. It should be applied whenever its uiMode differs from the base context's, regardless of whether the screen's views exist yet.

Right now applyOverrideConfiguration compares the Activity's own resources uiMode with the uiMode of viewBinding.constraintLayout's context. It only calls super when those two differ. The override can arrive before the binding is set up, and when the view chain resolves to nothing the code falls back to the Activity's uiMode, so the two values match and the override is dropped. Even with a view available, the comparison ignores what the override actually asks for. Reaching into viewBinding this early is also risky if the binding is lazily created.

I'll compare overrideConfiguration.uiMode with baseContext's resources uiMode instead, read null-safely. Whether to forward then depends only on the override itself, and no view is touched. The null check on overrideConfiguration stays. One edge case: if baseContext is null, uiMode is null, the values differ, and the override is passed on. A test should cover both paths. An override whose uiMode differs from the base context's must reach super, and one with the same uiMode must not.